In the 工友点评 (GYDP) list screen, tapping the placeholder view that appears when the list is empty or fails to load does not reliably fetch the list again. Users need that tap to act as a real retry and reload the reviews.

Each of the three placeholder views the fragment adds to line_root has a click listener that calls initData(). In BaseFragment, initData() looks like a lifecycle setup hook, not a fetch. FaxianFragment, for example, only builds its Api in initData() and requests data in loadData(), and GuideFragment and MainFragment leave it empty. So a tap here probably reruns setup instead of asking the server for the list again. The fix is to route all three taps to the method that performs the list request, requestData(). I need to confirm it does the network call and handles both outcomes without relying on state that only initData() sets up.

I want the fetch itself, not a call to loadData() or a rebuild of the fragment, so that a retry does only the request. One edge case: each failure adds another view to line_root. I should check that requestData() clears line_root, or that the success and failure paths do, so repeated retries do not stack placeholders. A test should confirm that tapping any of the three placeholders sends exactly one list request and that a successful response replaces the placeholder with the list.